Every "contact seller" path that opens ChatActivity builds its Intent in a local variable named notificationIntent. The name is misleading, because these Intents open a chat window directly and have nothing to do with notifications. Please rename the variable across these call sites so that readers aren't misled about what the code does. Behaviour must not change.

In LiaoTian, once the JMessage login check passes, the code builds an Intent for ChatActivity. It sets targetId to userName, or to "rrb" when userName is null, and adds targetAppKey and fromGroup=false. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The variable holding it is called notificationIntent, which is probably a leftover from sample code for notification-tap handling. The comment next to it even says it opens a chat window. The name suggests a PendingIntent or notification flow that doesn't exist, so I'll rename it chatIntent.

I'm doing a pure local rename rather than extracting a shared helper, even though the same block is copied into MyBuyDetailActivity, MyTradeSellDetailActivity, MySellActivity, DingDanActivity, MyDingdanXQActivity and DaiPingJiaActivity04. The copies differ in two ways. Some pass YOUR_JMESSAGE_APP_KEY and others YOUR_JPUSH_APP_KEY. They also pick targetId differently. Folding them together would risk changing behaviour in a change that's meant to be cosmetic. The extras keys, values, flags and startActivity target stay exactly as they are. The name is scoped locally, so nothing else should break, though I'll still grep for any stray references. No new test is needed beyond confirming the project compiles and the chat screen still opens.